The GoalPreferencesActivityTest Javadoc comments still open with tracker labels such as "Job 25:" and "Issue 63:". These mean nothing to someone reading the test file. The comments should describe only the behaviour under test, so the documentation stays readable without outside context.

The class Javadoc begins "Job 25:" and then describes the wizard flow after hiring a coach. The Javadoc on anEveningTimeOpensThePickerAtThatHour begins "Issue 63:" and then says a stored evening time opens the timings picker at that hour. Those prefixes point at external tracking that a reader of the test cannot follow, and they add nothing to what the tests assert. I drop the prefixes and capitalise the remaining sentences so each comment starts cleanly with "After hiring a coach…" and "A stored evening time…".

I considered rewording the comments more broadly. The descriptive text is already accurate, though, so I leave it alone and keep the edit minimal. Only comments change here, so the tests' behaviour, annotations and assertions stay identical. No test needs to pin anything down. Other test files may carry similar prefixes and probably deserve a look, but that is separate from this edit.